The subscribe-to-Pro view model is hard to read and maintain. Its billing work goes through a wrapper whose class and methods have single-letter names, so nobody can tell which call loads subscription prices, which starts a purchase and which releases the connection. The network check and the toast helper also sit behind unclear, generated-looking names. I want this screen to use clearly named billing, network and toast helpers while behaving exactly as it does today: load subscription SKUs on creation, block purchases with a toast when offline, and release billing when done.

Today SubscribeProViewModel holds a field of type c from com.google.billingclient. It builds it with the app context, itself as the PurchasesUpdatedListener and null as the third argument. It then calls w("subs", BillingSkus.getSubscriptionSkus(), skuDetailsListener) to load subscription details. In startPurchase it checks ResultKt.isNetworkAvailable. When offline it logs, shows R.string.eq through StoryUtils.showToast$default(storyUtils, message, 0, 0, 4), and otherwise calls s(activity, skuId, BillingSkus.getSkuType(skuId)). In onReady it calls n(). The logic is fine. The problem is that none of these names say what they do, and it is unclear where some of them come from.

I point the field at the named billing manager instead and map each call by role. w becomes the SKU-details query, s becomes the purchase-flow launch, and n becomes the teardown. The network check moves to a network helper. I thought about only adding comments next to the cryptic calls, but that leaves every other caller just as opaque. Renaming at the type level makes the intent clear wherever the manager is used.

Two spots need care. First, the constructor's third argument changes from null to false. I still need to look at what that parameter means in the manager, to confirm false keeps the old behaviour and is not a different mode. Second, the toast. The old call went through a defaults bridge with mask 4, which left the third parameter at its default. The new call is showToast(message, 0). I have to check that StoryUtils has this two-argument form and that it uses the same default duration or gravity.

Other classes probably still import c or ResultKt, so those need a look and the same renames, so the old names can go away together. A test should check that construction issues one subscription query with "subs" and the subscription SKU list. It should check that startPurchase with no network shows the toast and never starts the purchase flow. With a network, it should launch the flow with the SKU type from BillingSkus.getSkuType. Finally, onReady should release the billing manager exactly once.